The Firebase message receiver works, but it is noisy in a way that hides what it actually does. It casts values that are already strings and mixes plain `R` resource references with fully qualified `com.example.livefootballscoreapp.R` ones for the same kind of lookup. I want the notification-building code tidied so it reads consistently and drops redundant casts and qualifiers. Notification behaviour must not change: the same title, body, image and icon, and the same replace-in-place update. This is part of a wider lint cleanup across the app.

Right now `onMessageReceived` reads `title_text`, `body_text` and `imageId` from `message.getData()` and casts each result to `String`. The map is typed with string values, so the casts add nothing. A missing key still gives null either way. Further down, `R.layout.firebase_message_receiver_layout` and `R.id.tvTitle` are used without qualification. `tvSubTitle`, `ivIcon` (in both the initial post and the delayed bitmap update) and `mipmap.icon_new` go through the fully qualified `com.example.livefootballscoreapp.R`. The mix suggests some references were pasted in while others were written against the imported class.

The fix is to drop the casts and use the short `R` everywhere. I don't want to qualify everything instead, because the file already relies on the unqualified `R` for the layout and `tvTitle`. Making the rest match is the smaller, more readable move. The one thing I must confirm is that the `R` this file resolves to is the app's own resource class. If it were a library `R`, the short names could fail to compile or point at different ids. Since `tvTitle` and the layout already resolve through it, it is probably the right one, but I'll check the import.

Nothing else in the flow changes. The `messageCount` guard still drops stale image loads. Notification id 101 still replaces the earlier post, and the channel, priority and pending intent stay as they are. Similar cleanups are going into other files at the same time, such as removing redundant parentheses, boxing and `toString` calls, and none of them should change behaviour either. A quick check should confirm that a data message still shows the title, body and small icon, and that the image later lands in `ivIcon` on the same notification.